Every network-backed Robolectric test repeats the same setup. Each one builds a MockWebServer, points NetworkRequest at it, resets the base URL and shuts the server down, then waits for results with its own copy of a loop that idles the main looper and sleeps. The update-data test for city files is one of these. The copies drift apart: failure messages differ, and some loops assert inside while others check afterwards. I want one shared local-gateway helper that these tests use for the server lifecycle and for waiting, so new tests stay short and behave the same way.

Today UpdateDataManageTest clears the Realm data and then creates a MockWebServer in setUp. It starts the server and calls NetworkRequest.setBaseUrl with the server's root URL. In tearDown it sets the base URL back to null and shuts the server down. The test gives the file list a netAddress built from server.url(...).toString(), enqueues responses, and checks the recorded request path. It then waits for the city file to load with a loop: until the flight city count reaches 2 it checks a 10-second deadline, idles the main looper through shadowOf, and sleeps 10 ms. RenderPageTest and AddressBookDataPresentTest carry almost the same code.

I am moving this into a LocalGateway class in com.tools.common.network. Its start() sets up the MockWebServer, installs a dispatcher and sets the NetworkRequest base URL. Its stop() clears the base URL and shuts the server down. Putting the base-URL wiring inside start and stop means no test can forget the reset, and that reset is what keeps one test's server address out of the next test. I also considered a JUnit rule, but a plain field that setUp and tearDown call keeps each test's migration small, and the @Before/@After structure stays as it is. I am not giving the gateway its own timeout in this test. The wait goes through a static idleUntil that takes the condition as a lambda, which replaces the hand-written loop. The deadline and failure reporting then live in one place, and I still need to check that idleUntil keeps a bounded wait comparable to the 10 seconds.

The main risk is that this test still relies on plain enqueue and takeRequest. Once the gateway installs a dispatcher, MockWebServer's own queue is no longer used. So the gateway keeps its own queue: a request with no service-specific answer takes the next enqueued response, and only after that does it fall back to a "没有该服务" failure. The dispatcher reads a clone of the request body, so the RecordedRequest returned by takeRequest still has a readable body. The gateway's url(...) should return a String, so the netAddress put no longer needs toString(). Setup order stays the same: the Realm data is deleted before the server starts.

The test should still pin down the same behavior. The first request goes to /serverController/api?getFileConfigTables. Both flight cities end up in Realm, and 大连 can be looked up by name. Exactly one FileConfigBean is stored so it can be reported next time. RenderPageTest and AddressBookDataPresentTest get the same migration, and the unused Looper and shadowOf imports are dropped from each.